Across the activities and fragments that show a category tab strip, the field holding the strip's list of categories is named `wet`. The name says nothing about what it holds, so readers have to trace its use to understand it. It should get a name that says it holds the tab strip's categories.

In DPActivity, `wet` is a `List<Category>` field. On a page-1 load it is set to a fresh ArrayList, filled from `category1`, and handed to a new `tab1Adop` for the `recy` strip. The existing comment explains why a copy is made: a later `category1.clear()` on another page-1 load must not empty the list the strip is showing. The name gives no hint of any of this. I will rename it to `tabs`, keep the copy-then-adapt behaviour exactly as it is, and leave the comment alone.

The same field and pattern appear in God_Fragment1, ShortFragment, LiveAartiActivity, ImageStatusActivity and DarshanActivity. WallByCat, ShortsByCat, StatusImagesByCat and LiveWallByCat declare it too, so all of them get the same rename for consistency. The field is private in each class, so nothing outside those classes needs to change. Only compilation matters here: the behaviour is untouched, so no new test is needed.